The view-binding classes for the coliving screens and several item layouts look up their child views through `R.NavigationIds.*`, not through the standard resource ID class `R.id`. Affected screens include the confirm-choice, cancel-service, service-description and service-detail fragments. The view IDs that layouts declare belong in `R.id`, so these bindings reference the wrong class and do not line up with the layouts they bind. Every binding should resolve its views through `R.id` under the same names it uses now. The lookup order, the nested bindings and the missing-view error behavior should stay exactly as they are.

Each `bind` method walks its required views in field order inside a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that the following error can name that view. Every one of these assignments currently reads from `R.NavigationIds`. In `FragmentColivingConfirmChoiceBinding` that means `arrow_back_btn`, `btn_confirm`, `cta_container`, `divider`, `header`, `payment_total`, `progress`, `service_detail` and `your_choice_header`. Layout view IDs live in `R.id`. Whatever `R.NavigationIds` is, and it is unclear, it is the wrong place to look these names up, so the bindings are out of step with the layouts and probably with the rest of the resource references too.

The fix is to change only the class qualifier, from `R.NavigationIds.x` to `R.id.x`, and keep every resource name identical. That includes odd spellings such as `cancel_serivice_btn` and camel-case names like `dividerEventSummaryProceedSection` and `rvServiceDetail`. Renaming them would also mean touching the layouts. I am not adding a shim or alias to redirect `NavigationIds`. That would hide the mismatch rather than remove it.

Structure stays as is. The `break missingId` flow, the ordering, and the nested `ItemColivingServiceHeaderBinding.bind`, `ItemPaymentTotalBinding.bind` and `ItemColivingServiceActiveBinding.bind` calls that run between lookups all remain. A missing view inside an included layout is still reported by that inner binding. The same one-line substitution applies across the other fragment bindings and the single-view item bindings, such as `ItemSpinnerBinding`, `ItemCarouselSupportBinding` and `ItemTutorialVideoBinding`. More files change the same way, and I should search the whole project for any remaining `NavigationIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID in field order.